Computing the total quiz challenge score crashes the app when the saved challenge progress file is empty or holds malformed JSON. Instead, the method should survive a missing or corrupt progress file and fall back to whatever total it has, so the screen still loads.

The method reads the challenge file at getChallengeFilePath() with FileUtils.readTextFile and parses it with Gson into a HashMap of QuizItemBean, using QuizProgressTypeToken. Then it calls itemMap.size() right away. Gson returns null for empty input, so an empty file throws a NullPointerException. A corrupt file makes Gson throw JsonSyntaxException, which is unchecked. The catch only handles IOException, so both failures escape to the caller and crash.

I'll add a null check before the size test, and I'll widen the catch to Exception, logging with printStackTrace as it does now. Catching the specific Gson exception would miss other runtime faults in the loop, such as a null bean. For a best-effort score total, the broad catch is reasonable. In either case the method returns total as accumulated so far. Tests should cover an empty file and an invalid-JSON file, both returning without throwing, and a valid file whose sum stays unchanged.